In the ticket rayon list, barcode text fields on recycled rows pick up stale listeners. Scrolling can regenerate barcodes for the wrong item or fire updates more than once. A recycled row should react only to the item currently bound to it.

When a TicketRayonItem is bound, it looks up generation_barcode_text and adds mBarcodeTextWatcher to it. Nothing ever takes that watcher off again, and unbindView only calls super. A FastAdapter view holder gets reused, so its EditText probably ends up with watchers from several earlier items. Each of them posts or updates barcode work for its own item. Binding the same item twice can also attach its watcher twice.

I will remove mBarcodeTextWatcher right before adding it in bind, so it is never attached twice. In unbindView I will look up the text view again and remove the watcher there too. I will also call mHandler.removeCallbacks(mUpdateBarcodeRunnable), so a pending delayed barcode update cannot run after the view belongs to another item. I prefer removing the watcher over having it check which item owns the view. A test should bind two items to one holder and confirm that typing triggers only the current item's watcher and that no pending runnable fires after unbind.